VenueScheduleActivity registers its result launcher through a custom IntentResultContract (constructed with 2) and a ResultLauncher wrapper. Other screens rely on different copies of these helpers, each in its own package. Move this screen to the standard AndroidX activity-result API so it matches the rest of the app.

Right now VenueScheduleActivity's activityLauncher field is a ResultLauncher. It is created by calling registerForActivityResult with new IntentResultContract(2) and a VenueScheduleCallbacks(this) callback. The same pattern shows up in other screens, but they import the contract and launcher from several different packages (contract, contracts, result, app.contract, and so on). That makes the helpers hard to follow, and what the argument 2 means is unclear. AndroidX already ships a contract for starting an activity and getting a result back, so I'm using ActivityResultContracts.StartActivityForResult and typing the field as ActivityResultLauncher. The same swap is going into the other screens alongside this one.

The field stays a final field initializer, because registration has to happen before the activity starts. VenueScheduleCallbacks stays as the callback. I still need to confirm that it accepts an ActivityResult, since that is what the AndroidX contract delivers. I also need to check that the call sites pass an Intent to launch(). A test should launch a target screen, return a result, and verify that VenueScheduleCallbacks receives both the result code and the data intent.